The skill label test waits on a condition that is already true when the screen opens. The label's layout text already reads "您还可以添加3个技能", so the wait passes at once. The test can then go on before the skill catalogue loads, which makes it flaky. It should wait until the catalogue has really arrived.

Right now the test waits for label_tv's text to start with "您还可以添加3个技能". That text is the layout's own default, so the wait ends on the first check. The next steps then run against a grid that may still be empty. Clicking base_r3_btn and tapping the first four grid items both depend on loaded data, so the outcome depends on timing. The same flaw shows up elsewhere in the suite: waits keyed on default view state, such as an enabled row or a placeholder count. Those are being changed to wait on a signal that only the loaded data produces.

Here that signal is the gridview's adapter holding at least one item. So I take the grid reference before the wait and drop the later lookup. The label no longer serves as a wait condition, but I still want it checked. I assert its exact text, "您还可以添加3个技能 " with its trailing space, after the catalogue is in. The label no longer needs to be final, because the callable doesn't capture it.